The callback that handles the edit-customer response in CustomerProfile is named as if it updated the user's own profile, but it serves the customer edit request and is tied to CustomerProfile. The name should reflect customer updates, so readers don't mistake it for profile handling.

Right now CustomerProfile builds the multipart parts and calls merchantApi.editCustomer, then enqueues a ProfileUpdateCallback constructed with the activity. That class implements retrofit2.Callback<ProfileResponse> and keeps a reference to CustomerProfile, so it only works for customer edits. The name suggests a general profile update, which misleads anyone looking for where the customer edit response is handled. I'm renaming the class and moving its file rather than writing a second callback, because its behaviour is already correct and only the name is wrong.

The callback stays generic over ProfileResponse and its constructor still takes CustomerProfile, so only the class name, the constructor name, the import and the instantiation at the editCustomer call site change. The inline comment mentions the class by name, so it needs updating as well. Other references to ProfileUpdateCallback probably don't exist, but I still need to check the project, since any left behind would break the build. There is no new behaviour to test. The main check is that the project compiles and that a customer edit still reaches the callback.